The static field in TradeMenu that holds the player an option popup acts on is named `selectedItem`. It always holds a `Settings` object for a player: a tapped character, a list member, a message sender, or the local player. It is never a goods item. The name misleads readers of the option handlers and of the other screens that set it, because the same menu also works with real goods through `GoodsGrid.focusItem`. Rename the field so it plainly says it is the chosen player. Behaviour, packets and tests should stay exactly as they are.

The field at issue is a public static `Settings` on TradeMenu. Every assignment I can find gives it a player record. The row handler sets it from the member list entry. The summary and notice tabs, and command 426, set it to `Game.player`. `openFor` takes it from its caller. MessageCenterScreen builds a fresh `Settings` from a message entry's session number and name. GoodsGrid's 291 and ItemListScreen's 1419 tab both set it to `Game.player`. Every reader then uses `.id` or `.name` in player terms: `requestPlayerInfo`, `addFriend`, `blockPlayer`, `reportPlayer`, `inviteToTeam`, `requestTrade`, `followPlayer`, `setGuildRank`, `transferLeader`, `deleteFriend`. The reward dialog text is formatted with its name.

The trouble is only the name. "selectedItem" reads like a goods selection. The same class has cases 203 and 204 that call `sendGoods` and `giveGoods` with `GoodsGrid.focusItem.id` and this field's id side by side. There the field is the recipient player, and the current name invites exactly the wrong reading. `LoadCallback.sendCommand` documents itself as acting on it, which hides that the id it sends is a player's.

I considered renaming the type, or adding a getter and keeping the old field. Neither fits. `Settings` is used far beyond this menu, so changing its name is a much larger change. A getter would leave a public mutable field that several screens write to directly. A plain field rename keeps every access pattern the same and only changes the word. `selectedPlayer` sits naturally beside the existing `selectedTarget` and `selectedRow`. I will leave `selectedTarget` alone. It holds a `ContactEntry` with `itemId` and `stamp`, and it is a separate concern.

Because the field is public, every outside reference has to move in the same step or the build breaks. Those are MessageCenterScreen's two message-entry paths and its self check plus dispatch, GoodsGrid case 291, ItemListScreen's fire branch and its comment, `LoadCallback.sendCommand` and its doc comment, and the two `assertSame` checks in WorldPeopleTest. Inside TradeMenu, the `openFor` Javadoc mentions the old name in prose and must change too. The local variable `item` in the row handler and the `openFor` parameter can keep their names. They are short-lived and a wider rename adds noise for little gain.

Edge cases are all about not changing behaviour. The null handling must stay put: `openFor(null, ...)` still clears the field and returns. `sendCommand` still sends -1 when the field is null. The state-3 guild rank path still checks it for null before use. Self-targeting checks compare the field's id with `Game.player.id` and must keep the same branches and messages. Since only an identifier changes, I just need to be sure no reference is missed, including any reflective or string-based lookup elsewhere in the project. I should search the project to confirm none exists.

For tests, the existing WorldPeopleTest assertions already fix the key contract. Tapping or firing near a character opens screen 72 and the popup's chosen player is that exact `Settings` instance. Updating those two references and keeping them green is the main check. A compile of the whole project catches any stale reference. If I add anything, a small test that command 426 sends the local player's id through `sendCommand` would pin the path where the field is set to `Game.player`.